The date picker in the health record's past-disease diagnosis dialog loses the chosen day and month. If the picked day is 31 and the month wheel moves to February, the date rolls over into March rather than landing on February's last day. If the year wheel moves into the current year, the month jumps or the date ends up after today. The picker should keep the day within the new month, keep the month when the year changes, and never pass today.

The diagnosis date comes from BirthdayPicker. On a month change it sets Calendar.MONTH on a calendar that still holds day 31, so Calendar rolls over into the next month. That breaks both getDate() and the calendar the caller reads back. Its setMonth, when the selected year is the current one, puts the month wheel on today's month rather than the selected one. Nothing pulls a date later than today back to today. FuturePicker has the same month rollover. There the bound runs the other way: a selection before today, including the null default 25 years back, is never lifted to today. I'm fixing both pickers. I want the wheels and the returned calendar to agree, and the clamp happens inside the calendar itself, not only in the wheel ranges.

For the month change, I remember the day, set day 1, set the month, then restore the smaller of the remembered day and getActualMaximum. In setMonth and setDay I clamp to mCalendar when the selection is past the bound, then set the wheel from calendar. In the BirthdayPicker test I'll open the past-disease screen and use two dates from last year. The first is 31 January, then one step on the month wheel; it should give February's last day, leap year included. The second is 15 January, then one step on the year wheel; it should give 15 January this year, or today if that is later. Each time I'll check getDate() and getCalendar() together.